The dive planning screen has drifted out of step with the dive log library and no longer builds. It still refers to the old resource class and to model and extension names the library has since renamed.

There are also two bugs in how it behaves. When a plan has no tanks, a default tank is created but never attached to the profile, so the planned gas mix cannot be set. The Save item and the Edit toggle track a different back stack from the one the screen's fragments are pushed onto.

Planning should build again and work end to end: it should set up a default AL80 tank, chain start times from the previous dive, and save.

The activity builds a plan profile from the stored planning settings. It converts bottom time and surface interval from minutes to seconds and seeds tank 0 with the planned O2 percentage and zero helium. It starts the new dive after the previous pending dive, and it lets the user flip between a graph fragment and a custom plan fragment before saving under a typed title. Everything it touches goes through names the library no longer uses. These are AppResources, setDuration/getDuration, setSurfaceInterval, o2Fraction/heFraction, getDateInfo, getDetails, setStartDate and DiveLogExtensions.logStore. Other activities have already moved to logExporter and to menuExtension, so this file is one of the stragglers.

Most of the work is mechanical renaming with the behaviour kept as is. Resources come from com.galrelin.common.divelog.R. Profile time moves to setDiveTime and getDiveTime, and the interval to setSurfaceIntervalTime. Gas fractions become oxygenFraction and heliumFraction, and the header's user data is reached through getUserData. The start date needs care. getUserData().getStartDate() probably now yields a CalendarDate-like value, not a raw Calendar, so I pass its getCalendar() into the CalendarDate constructor, then add the minutes and hand the result to user.setDate. The arithmetic stays the same: the interval minutes plus the previous dive time in seconds divided by 60. The save path writes to DiveLogExtensions.logExporter, which the application object now assigns from DiveLogStore.

The tank bug is a real logic error, not a rename. When getTankCount() is 0, the code creates a TankInformation, sets it to AL80 and drops it. The very next statement calls getTank(0), which on an empty profile probably throws or returns nothing. The fix is to keep the tank in a local variable, set its archetype and add it with profile.addTank. Then tank 0 always exists before its fractions are written.

The back stack issue follows from the existing transactions. They all go through getFragmentManager(): the replace for the graph fragment, the replace for the custom fragment and the swap branch. Yet onBackPressed, onCreateOptionsMenu and the "two entries stacked" check ask getSupportFragmentManager(). The support manager never sees those entries, so its count probably stays at 0. Save would then stay hidden and the pop branch would never run. One alternative is to move every transaction to the support manager. The fragments in use are probably framework fragments, though, so the smaller, consistent fix is to read counts and pop from getFragmentManager() too.

The boundaries are worth keeping straight. Duration is only written when the plan mode is not "depth"; in depth mode the profile is marked calculated instead. Start-time chaining is skipped when pendingHeaders is null or empty, or when the last header or its profile is null. The site falls back to a fresh DiveSite unless the last saved plan has user data. The max PO2 dialog still fires only when maxPo2 is strictly above the limit. None of these conditions should change.

Tests should cover several things. A profile with no tanks should come out with one AL80 tank whose oxygenFraction equals the planned percent over 100 and whose heliumFraction is 0. Bottom time and surface interval should be stored in seconds, for example 40 minutes giving 2400. The start date should be the previous start plus the interval plus the previous dive time in whole minutes. In depth mode the dive time should be left alone and the profile flagged calculated. Save should become visible after the first fragment push. A second Edit press with two entries stacked should pop, not replace.